The Hindi_Attitude caption screen, like the other caption screens, extends an unclear base class g_2 and calls cryptic methods such as v and i1. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and layout-manager API instead, with unchanged behaviour.

Right now Hindi_Attitude extends g_2. onCreate inflates activity_hindi__attitude, passes the toolbar to v, sets the title "Attitude", and builds a LinearLayoutManager on which it calls i1(1) for a vertical list. The comments already say what these calls mean: v installs the toolbar as the action bar, and i1 sets the orientation. Their names don't, so a reader has to trust the comments. I'm switching the base class to AppCompatActivity and calling setSupportActionBar and setOrientation directly, which are the standard equivalents. I'd rather do that than keep g_2 and just add more comments.

The same rewrite is needed in Hindi_Family, Valentines, Success, Startup, Sports, and probably in other screens too. Before g_2's import goes away, I still need to check whether anything else depends on it. This class passes the literal 1 where the others pass LinearLayoutManager.VERTICAL. The value is the same, so I'm leaving it as it is. A test should confirm that the toolbar becomes the support action bar, the title reads "Attitude", and the layout manager is vertical.